The hotspot HTTP client misbehaves in several small ways that together make transactions unreliable. Per-transaction state such as the URL, redirect count and response code is reset outside the lock, so concurrent callers can clobber each other. When reading a response fails, callers get exception text back as if it were the page body. URL sanitizing drops the character after a lone "%". Redirects leave the previous connection open. POST write errors are swallowed. Disconnecting can crash when no connection exists. Transactions should be isolated, failures should be clean, and connections should be released.

In httpTransaction, mUrl, mRedirectCount and mResCode are reset before entering the synchronized block on OneTransactionAtATime. A second caller can therefore overwrite those fields while the first is still inside httpGet or the POST path. That breaks the one-transaction-at-a-time guarantee the lock is meant to give. Moving the three assignments inside the block is the only change needed here.

The response-text reader has a similar problem. On either of its two catch paths it returns strings like "Exception #1 ..." or "httpGetResponseText failed: ...", and callers can't tell those apart from a real body, which they may then parse. Returning an empty string is better, since the stack trace is already logged through hotspotLogStackTrace. Returning null would force null checks on every caller, which still needs a look.

Sanitizing has a regex bug. "%[^0-9A-Fa-f]" replaces the "%" and the character after it with "%25", so something like "%z1" loses the "z". Capturing that character and re-emitting it with "%25$1" keeps it, which matches the surrounding rules. A test should check that a lone "%" followed by a non-hex character keeps that character, and that valid "%2F" escapes stay as they are.

Connection handling needs three fixes. In the redirect loop, mConnection is replaced by openHttpConnection without the old one being released, so I disconnect it first. In the POST body write, an IOException currently goes to printStackTrace and execution continues as if the write worked. I want to log it through the project's logger and rethrow it as a RuntimeException so the failure surfaces. Callers of the POST path may need to handle that, so it is worth a look. Finally, disconnect(con_close) dereferences mConnection even when no connection was ever opened, for example after an early failure, so I guard against null. Tests should cover disconnect with no connection, a redirect chain that releases each hop, and a POST write failure that propagates.